The update-account popup drives the outlined field containers for the account and verification-code inputs. It passes per-call options to them that no longer fit how the container is meant to be controlled. Those options covered shadow drawing on style changes and focus clearing on errors. What the popup actually needs to say on each call is whether an existing error state should be kept. The popup should move to the container's revised style and error calls. Its focus, normal and error behaviour for both fields must stay as it is today, so the dialog keeps building and looking the same.

Today `UpdateAccountPopup` calls `rectAccount.setFlag` and `rectCode.setFlag` with named arguments `style` and `enableShadow = false`. It calls `setError` with a message and `clearFocus = false`. These calls sit in the account text watcher, the code text watcher, both focus listeners, and the block that toggles editability. Every call passes false for its second option. So in this popup the shadow and focus-clearing variants are never used. The popup only ever asks for a plain style change or a plain error display.

I am reshaping `MaterialLinearLayout` so that `setFlag` takes the style as `flag`. Both `setFlag` and `setError` then take a single `errorKeep` option in place of the two unrelated booleans. The popup has to follow, or it will not compile against the new signatures. I am not keeping the old parameter names as deprecated overloads on the container. The old booleans described drawing and focus details that callers should not control. Leaving them in place would let call sites keep mixing concerns.

The important question is which value each call site should pass. The popup already guards its FOCUS and NORMAL transitions with `isInError()` wherever an error must survive, for example on focus gain of `etAccount` and at the end of the `etCode` focus-loss branch. So the popup itself decides when not to overwrite an error. The container does not need to keep it. Passing `errorKeep = false` everywhere keeps today's behaviour: an explicit style change replaces the current state, and an explicit error replaces whatever came before. I still need to check how the container treats `errorKeep = false` inside `setError`. That way a fresh error message probably still replaces an older one, as it does now, and the field's focus is probably left alone the way `clearFocus = false` left it.

A few call sites pass the style positionally, such as `setFlag(MaterialLinearLayout.Style.NORMAL, enableShadow = false)` in the mode 0 and mode 1 branches. Those only need the second argument renamed. The first parameter has to stay first for them to keep working. The branching itself stays the same. That covers the mode 0 mobile checks with `isMobile` and `isNumeric`, the choice between the invalid-number and invalid-format messages, the empty-account message, and the six-character code check. I am not touching the order in which `setError` and the `isInError()` guard run on `etCode` focus loss. The guard must still see the error that was just set, so the field does not drop back to NORMAL.

Other screens probably call `setFlag` and `setError` with the old names too. I need to search for every caller and update it the same way. At the same time I should confirm that none of them relied on `enableShadow = true` or `clearFocus = true`. If any did, those calls need a deliberate mapping and not a blind rename. I also need to check that the container's default for `errorKeep` matches what callers that omit it expect.

A test should pin down the visible states. Focusing an empty account field and then moving to the code field shows the "input mobile" error in mode 0 and NORMAL in mode 1. A non-numeric account shows the format error, and an all-digit but invalid number shows the invalid-number error. An account field in error stays in error when it regains focus. A code shorter than six characters shows the verification error on focus loss and does not fall back to NORMAL. Entering six characters moves `rectCode` to FOCUS or NORMAL depending on whether `etCode` has focus.